A few local names in AwsClientManager don't match what they hold, and that makes the connection and message-handling code harder to follow. The developer provider name read from the identity info sits in a variable called `development`. The decompressed payload buffer is called `compressData`. The parameter of the public `trySubscribe` method is `deviceData1TopicName`, even though the method subscribes to any topic. Please rename these so each name says what the value is, without changing behaviour, topic handling, the log messages or the public method signature.

In the credentials setup, `identityInfo.getDeveloper_Provider_Name()` is stored in `development` and then passed as the first argument to `identityProvider.setCredentials` in both branches: the CN_NORTH_1 branch, which passes a null token and sets logins through a map, and the other-regions branch, which passes the token directly. The name suggests an environment flag, but the value is a provider name, so I'll call it `providerName`. In the message callback, the compressed topics run through `CompressionUtils.decompress(data)`, and the result goes into `compressData`, which reads as the opposite of what it holds. `decompressed` is the honest name. In `trySubscribe`, `deviceData1TopicName` looks like it was written for one specific topic and kept after the method became general. The doc comment already describes it as a generic subscribe that skips the checks `subscribeTopic` does, so `topic` fits.

The alternative would be a broader tidy-up, for example merging `trySubscribe` with `subscribeTopic` or restructuring the region branch. I'm leaving those alone because the comments describe deliberate differences, such as the null-manager behaviour and the special handling of the CN host. Renaming locals and a parameter is purely local. Java callers are unaffected by a parameter rename, so nothing else in the project has to change.

I need to replace every use inside each scope so no stale reference is left. That covers both `setCredentials` calls, the `new String(..., "UTF-8")` call, the `subscribeToTopic` call and the `Logger.logDebug("订阅异常", ...)` call. None of the new names clashes with an existing local in those scopes. A test only needs to confirm that behaviour is unchanged: `trySubscribe` returns true on success and false when the manager throws, and compressed topic payloads are still decoded before `postEvent`.